The voice model names its third sample "height" instead of "high" (heightAsset, heightIndex, and Tune.Height). Everywhere else uses Low/Mid/High, for example the Tone enum. The mismatch makes the code harder to read and search. It should consistently say "high".

Voice carries three sample paths and three loaded indexes: lowAsset, midAsset and heightAsset, plus lowIndex, midIndex and heightIndex. obtainIndex already maps Tone.High to heightIndex, and the KDoc says the samples are low, mid and high. So "height" is a misspelling of "high" that leaked into the public property names. It is not a separate concept. I'll rename both properties to highAsset and highIndex and fix the KDoc wording. Keeping the old names as aliases would only preserve the confusion in a small in-app model.

Because these are constructor properties, every caller has to follow. That covers the loading loop in MetronomePlayerState.initial, the preview pattern there, and TrainingState's right-hand voice index. It also covers the instrumented tests in MetronomeEngineTest and HomeTest. Tune.Height gets the same rename to Tune.High. Behaviour should not change: the existing tests checking distinct slots and the high-mid-low order serve as the regression guard once they use the new names.